When a new PLC node joins the network, the gateway never finds out what kind of device it is. Its device type stays empty, so clients cannot tell a lamp from any other node. The gateway should ask each newly registered node for its type and store the answer against that node.

Two related problems also need fixing. Replies from nodes answering a search for unregistered nodes get lost while the network is not in its normal state. Queued tasks can also wait indefinitely when the network is not up. Both should be handled.

Right now `checkNewDevice` calls `getNewDevice()` on the device database and throws the result away, so nothing follows from it. Frame handling in `PlcHandler` passes a successfully parsed frame to `TaskManager.recieveTaskAnswer` only when `PlcState.checkNetworkState()` is true. Any other frame is dropped. `checkTaskQueue` also does nothing at all unless that same state check passes.

For the type query, I'll take the node that `getNewDevice()` returns. It is probably the next registered node whose type is still unknown. If it isn't null, I'll queue an `ObtainDeviceTypeTask` for it through `TaskManager.addTask`. I'd rather queue a task than send a frame directly from the handler, so that the query gets the same sequencing and answer matching as every other node request. The null check matters because most polls will find nothing new.

A node whose TYPE is still unknown has a null byte array. `ToolFunc.hex2String` has to return null for that case instead of throwing, so the column is stored as NULL. `getNewDevice()` and the new task classes live elsewhere and still need a look to confirm they agree on this.

For search replies, a `RecvNodeInfo` that arrives while the network state check fails is most likely a node answering the search for unregistered nodes. I'll look the node up by SID with `searchPlcNode("SID", sid)`. If it is found, a `SearchUnregisterNodeTask` built from that node produces the answer payload. If the SID is unknown, I'll ignore the frame rather than invent a record.

For timeouts, I'll call `TaskManager.checkQueueMemberTimeout()` at the top of `checkTaskQueue`, before the network state check. That way queue members expire even while the network is down, and the normal `checkQueue` still runs only when the network is up. This depends on `checkQueueMemberTimeout` existing in `TaskManager` with that meaning, which I still need to confirm.

A test should run the real startup against a simulated chip. It should bring the network up, register a node, and then wait for the gateway's type query, allowing a generous time window because the query comes from a periodic poll. The chip answers with a known type, and the test checks that the gateway addressed the query to the node's AID. Finally it asserts that `searchPlcNodeUserInfo("AID", aid).TYPE` equals the bytes that were sent.